The homework form wires its rich-text description editor to the Aztec toolbar through opaque, single-letter names. The media-click listener, the editor setup call and the HTML export all read as unclear gibberish, so nobody can tell what they do or safely change them. The screen should use Aztec's readable public API while the description editing and saving behave exactly as before.

Right now the homework activity imports an interface named j_2 and has a NoOpMediaListener that implements it by overriding a method a() that returns false. The editor and toolbar are bound through the call p.d.b.a.e.a(descriptionEditor, toolbar, listener). When the homework is saved, the description is read with descriptionEditor.A(). None of these names says what it does. From the arguments and the surrounding code they are probably Aztec's toolbar click listener, its factory that attaches an editor to a toolbar, and its formatted-HTML export. I want to name those Aztec types directly: IAztecToolbarClickListener with onToolbarMediaButtonClicked, Aztec.Factory.with, and AztecText.toFormattedHtml. The unclear package import then goes away.

I am keeping the no-op listener and not dropping it, because the factory still needs a listener, and returning false keeps media insertion unhandled as it is now. The risk is in the interface: if IAztecToolbarClickListener declares more abstract methods than the media one, the nested class will not compile until those are stubbed. I still need to check that. The Aztec dependency and its version in the build config also need a look, so these public names resolve. A test should pin down two things. Typing formatted text in the description should save the same HTML into setDescription as before. Tapping the media button should do nothing.